In the video player, the select-episode play list and the tag strip do not come up right in landscape. Tapping 选集 should show the album's videos beside the picture. The tag strip should also center the chosen tag reliably, including when centering is asked for before the list has been laid out.

When the paged update of the video list is configured, it sets updatePage, pageSize and updateDataList, but it gives no item creator. The play list may therefore not build or refresh its rows correctly. I'll supply a VideoListItemCreator bound to the activity so each video entry is created or updated consistently. I still need to check how that creator maps a video to a row.

In centerTagItem, if rvTags has zero width, the code posts a retry to the next frame. A posted runnable can run before layout has actually happened, and then it posts again. That risks a loop and makes the centering depend on timing. Waiting with doOnNextLayout ties the retry to the real layout pass, so the width and offsets mean something when it runs. It fires once, and if the width is still zero the guard simply re-arms it.

A landscape test should open the player, tap 选集, and wait for the list to show the second episode's title.